Startup keys registered for a source file sometimes disappear before they are looked up, so later events for that file find no cached key. Registered keys should stay available until the receiver is torn down, and no longer than that.

Today setStartupKeys puts each entry into startupCacheKey, which is a WeakHashMap keyed by the sourceFile string. If the caller builds that string at runtime and keeps no reference to it, nothing else holds the key strongly. The garbage collector can then clear the entry at any time, and a later lookup fails. Interned literals would hide this, which is probably why it only shows up sometimes. The teardown path already nulls _STVEventsBroadReceiver and clears the map, so the intended lifetime is "until teardown".

The obvious fix is simply swapping to a HashMap. But the field is declared as WeakHashMap and set up in the constructor, and I would rather not change its type or go looking for other uses of it. So I am keeping the map as it is and adding a strong-reference HashSet of the registered source files. That pins the keys for the receiver's lifetime. I also need to clear the set in the same teardown block as the map, so the change creates no leak. A test should register a key using a freshly built string and drop every outside reference. It should then prompt garbage collection and check that the key still resolves. After teardown, both the map and the set should be empty.